On the More Settings screen, the logout row reflects the login state only at the moment the screen first composes. If the user logs in or out while the screen exists, or comes back to it after doing so elsewhere, the row stays stale. The row should appear or disappear to match the current login state.

Right now MoreSettingsScreen calls moreSettingsViewModel.isLoggedIn() once during composition, and whether the logout row exists depends on that single read. The view model already keeps a private MutableLiveData, userLoginStateLiveDataLocal, that it probably posts to on resume and whenever auth changes. Nothing outside the view model can observe it, so the screen never recomposes when the state flips. The cause is that nobody exposes the live state, not that the view model lacks it.

I'll expose it as a read-only LiveData<Boolean>, userLoginStateLiveData, backed by the private mutable field. That keeps posting inside the view model. The screen then observes it with observeAsState, using isLoggedIn() as the initial value. That way the first frame is correct even before anything has been posted, and the row doesn't flash. I'm not converting it to a StateFlow like generalConditionUrl, because that would mean rewriting wherever the existing LiveData gets posted. A test should check that posting a new login state adds or removes the logout row without re-entering the screen.